The rating helper no longer compiles: the remote-config, preferences and feedback classes it relies on have moved to other packages, and the feedback dialog no longer has the constructor and callback-taking show that it calls. The prompt should again go through the star rating dialog, and every outcome should still mark the user as rated.

RateHelper imports RemoteConfig from config and PreferenceUtils from prefs. Those classes now live in remoteconfig and util, so I'll point the imports there. The remote-config gates should read the same values as before, because RemoteConfig still offers get, getLong and getInt. One difference matters: it returns "" or 0 when a key is missing or Firebase can't be reached, so a missing key probably lands on the blocking branch. The show path builds feedback.FeedbackDialog with context, app name and email, then calls show with a RateStarDialog.RateCallback. The common.FeedbackDialog that exists now takes an Activity, sets name and email through setters, and has a show() with no callback, so that call can't be kept.

I won't adapt to the new FeedbackDialog here. Instead I'll build a RateStarDialog with the context and call showRateDialog with the app name, the feedback email and the same callback. RateStarDialog already opens the store page for five stars and the feedback dialog for fewer, so RateHelper no longer needs to know about feedback at all. The comment that the user counts as rated whether or not feedback goes through still holds, because onRate keeps calling markAlreadyRated, and the call stays inside the existing try. I still need to confirm that showRateDialog takes those three arguments. I also need to check that the context passed in works when RateStarDialog later opens a FeedbackDialog, which requires an Activity. A test should pin down that onRate marks the user as rated for low and high ratings, and that the gates block when remote config returns its empty defaults.